The UI model classes, EventDetailUiModel among them, lean on helper calls with unclear short names (g.e, g.a, a.x, a.n, a.j) from the packages i.a.a.a and l.l.b. Someone reading or maintaining these classes cannot tell what the null checks, equality, hashing and string building do without tracing those helpers. I want the models written against the standard Kotlin runtime and plain Java so they read on their own. Behaviour must not change: the same null checks, the same equality, the same hash values and the same toString output.

Today the EventDetailUiModel constructor checks each of its five String parameters with g.e, passing the parameter name. equals compares type, date, reportedBy, data and detail through g.a. hashCode folds the fields with nested a.x calls, and toString opens with a.n and closes with a.j. From how the calls are used, a.x(field, acc, 31) probably computes (field.hashCode() + acc) * 31. a.n probably builds a StringBuilder from the prefix, and a.j probably appends the value and the closing ')' and returns the string. The trouble is that none of this shows at the call site. The class also depends on helper classes that have nothing to do with UI models.

I plan to use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for equality. That keeps the Kotlin runtime's exception and its message naming the parameter, and areEqual is null-tolerant the way g.a appears to be. I considered java.util.Objects, but Objects.hash seeds its fold differently, so hash values would shift. So I will spell out the fold inline in the same field order: (date.hashCode() + type.hashCode() * 31) * 31, then add reportedBy and multiply, and so on, with detail.hashCode() added last. In toString, a new StringBuilder with the same prefix and a chained append(detail).append(')') gives the same text.

The same pattern sits in the other UI models, and they should be changed at the same time. AnimalEventHistoryUiModel, DrugUiModel and AnimalBreedUiModel need the same treatment. The Parcelable creators in DrugUiModel and AnimalBreedUiModel also take a marker parameter of type e in their constructors. That should become kotlin.jvm.internal.DefaultConstructorMarker, and whoever calls those constructors still needs a look. The fields are declared non-null and checked on entry, so calling hashCode on them directly cannot hit a null through the normal constructor.

Tests should pin down exact hash values computed from the 31-based formula for known inputs, so a later edit cannot drift silently. They should cover equals for instances that differ in each single field, and the full toString string, for example "EventDetailUiModel(type=..., date=..., reportedBy=..., data=..., detail=...)". They should also check that a null constructor argument throws and that the message names the right parameter.